The analytics helper that supplies a user's gender is named `userAddressId`, so every event builder that fills a `gender` field appears to send an address ID. Rename it so call sites read correctly and nobody later "fixes" it into a real address lookup.

The extension `AnalyticsDataSource.userAddressId()` returns `session().getUser()?.gender.toString()`, which is gender and not an address. Call sites pass it straight into `gender` or `"gender"` slots, or into positional builder arguments next to phone number and marketing opt-in. In `CustomiseToppingViewModel` it goes in positionally between `userPhoneNumber()` and `marketingOptIn()`, so the wrong name hides what the argument means. The function body is already correct. The name is the only problem, so I only rename it to `userGender` and leave the body alone.

Since this is a top-level extension, every import of `app.analytics.events2.userAddressId` and every call must move together. That covers this view model, the cart, checkout, onboarding, signup, order result and save-details trackers, and `CustomerScreenViewBuilder`'s parameter. A project-wide search for any leftover reference still needs doing. The value does not change, so any test only needs to confirm that the gender string still reaches the `gender` field.